The shared helpers in the common package have moved to Kotlin-style names. Skin style and skin tags are now properties, the string-resource toast has its own name, and the activity lookup is an extension. VoiceBar still calls the old getter-style functions, so it no longer matches the rest of the codebase. The other screens have already been moved over: the voice input dialog, the phrase model and the realtime activity. Update VoiceBar to the current helper API with no change in behaviour. That covers the toasts, the skin-based wave style and the clearing of the status bar colour on hide.

VoiceBar imports getSkinStyle, getTagV4, getTagV8 and showToastMessage from the common package. It also calls findFragmentActivityOf(this) when the hide animation ends. It uses these in four places. A toast is shown when neither side of the language pair is Chinese or English. The wave style is set to 1 when the skin matches tag V4 or V8 and to 0 otherwise. A toast is shown when AudioRecorder reports an error. The common helpers are now exposed as SKIN, tagV4, tagV8 and showToastRes, and findFragmentActivityOf reads like an extension on the view. That matches how the other files in this move call them, for example SKIN == tagV9 and showToastRes(R.string.audio_record_fail).

The change is just a rename at each call site. I keep every condition and value as it is. The wave style still checks SKIN against tagV4 or tagV8. The toasts still pass the same string resources, R.string.voice_lang_select_tip and R.string.audio_record_fail. The hide path still sets the status bar to Color.TRANSPARENT when it finds a host activity, and does nothing when the lookup returns null. I considered keeping thin deprecated wrappers with the old names, but the other call sites are moving to the new names directly. Wrappers would leave two ways to do the same thing. One point still needs a look: the receiver for findFragmentActivityOf inside the withEndAction lambda should still be the VoiceBar view. I should confirm the extension resolves against the view and not something else in scope.

Other files change along with this, and those beyond the ones I have seen probably need the same renames. A build of the whole module is the main check. A test should pin down the wave style chosen for skins V4, V8 and some other skin. It should also check that the language-tip toast fires only when neither side is zh or en.